RoomDao's select(String...) builds invalid SQL. Passing no values leaves a dangling AND that fails to compile, and each value is dropped in as a bare term instead of being matched against a column. Callers want rows whose serial is any of the given values.

Right now select(String... field) appends "SELECT *  FROM t_Room WHERE 1=1 AND " and then one placeholder per argument straight after it. With zero arguments the statement ends in "AND " and does not compile. With one argument the bound string stands alone as a boolean term. With two or more, the "?,?" text is not valid SQL. The intent is clearly matching on serial, so I'll write "serial IN(", keep StringUtil.appendPlaceholders, and close with ")". The argument count stays 0 + field.length, so binding lines up with the placeholders. I prefer this to a loop of "serial = ? OR ..." because it reuses the placeholder helper the same way the other DAOs are being fixed.

Edge cases: an empty array gives "IN()". The new comment assumes SQLite accepts that and returns no rows, which a test should confirm. A null element binds as NULL and matches nothing. RoomAdmin, User, Garage and Emoji get the same fix. Tests should cover zero, one and several serials, plus a null.